ClockStepAction, which steps the clock month back or forward, implements an unclear local interface (e92) and returns a placeholder unit (rp5.a). That keeps it out of code that expects standard Kotlin zero-argument functions. It should act as a standard Kotlin no-arg callback and return Kotlin's Unit.

Right now ClockStepAction implements e92 and exposes its behaviour through a method called a(). It reads the time string, moves the ClockMonthViewModel one month back for mode 0 or forward for any other mode, and returns rp5.a in both branches. Other action classes alongside it are being moved the same way, to kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Leaving this class on e92 would make it the odd one out, and Kotlin callers expecting a () -> Unit could not accept it.

I will implement Function0, rename a() to invoke(), and use Unit.INSTANCE instead of rp5.a. This is a contract change, not a behaviour change, so the month offset and the branch logic stay exactly as they are. The comment saying both branches return rp5.a also needs updating. Call sites that invoke .a() on this object, or that store it as e92, still need checking. A test should confirm that mode 0 goes back one month, any other mode goes forward one month, and invoke() returns Unit.INSTANCE.